Several accessors in this utility class read fields from listener objects by names those classes no longer use: `ClickRouter`, `DialogShowListener3`, `NavigationClickListener` and `ActivityClickListener3`. As a result the class no longer builds against them. Each accessor should return the value the listener actually holds now. Its gate condition and fallback value (0 or null) should stay exactly as they are, so callers see no change in behaviour.

Right now `getClickRouterPosition` and `getActivityClickPosition` cast the listener and read `position`. `getDialogShowPosition` also reads `position`, and `getNavigationTarget` reads `target`. Each read sits behind a `stateValue()` comparison. In the listener classes these values are now held as `index` on `ClickRouter` and `ActivityClickListener3`, `mode` on `DialogShowListener3`, and `itemTarget` on `NavigationClickListener`. So the fix is to point each accessor at the current field. I could add the old field names back on the listeners instead, but that would leave two names for one value. Only the field access changes. The `>= 0`, `< 0` and `<= 0` gates and the fallbacks stay untouched, so gated-off callers still get 0 or null.

One oddity is that `getDialogShowPosition` will return a field called `mode`. I'll keep the method name for now so callers don't churn, but whether callers really treat it as a position probably needs a look. The existing caveat still holds: a fallback of 0 can't be told apart from a real index of 0. Any other code that reads these listeners' old field names also needs checking. A test should build each listener with a known value and check that the accessor returns it when the gate passes and returns the fallback when it fails.